The data-binding classes that hold a list adapter type the recyAdapter variable as com.chad.library.a.a.c_2, an unclear name. Callers want to pass the adapter as com.chad.library.adapter.base.BaseQuickAdapter and use it directly, with no casts and no obscure name. This should hold the same way across every screen's binding, so bindings and callers agree on one adapter type.

Right now this binding implementation types recyAdapter as com.chad.library.a.a.c_2 in three places. One is the cast in setVariable under BR.recyAdapter. Another is the setRecyAdapter override, which stores the value into mRecyAdapter and sets bit 0x1 in mDirtyFlags. The third is the local copy read in executeBindings. Its base class declares the abstract setter and the mRecyAdapter field, so all of these have to name the same type or the override no longer matches. I'm moving the whole family of bindings to BaseQuickAdapter together: the proxy invite, pay query, proxy query list, policy set and model, terminal count and activation, and main earnings bindings, plus this one.

I'm doing a straight type rename rather than adding a wrapper or a second setter. Nothing in the binding logic depends on the type beyond passing it to the RecyclerView binding. The 0x3 dirty-flag handling stays as it is, and so does the comment that the view is bound even when the adapter is null. I still need to check the binding adapter method that takes this value and the places that call setRecyAdapter, since they may still use c_2. A test should pin down two things: setVariable with BR.recyAdapter accepts a BaseQuickAdapter and returns true, and a null adapter still goes through binding on the first pass.